When a selected function name carries a group suffix, grouping lookup fails. The operation group is not found in the function group map or the allocator's operation modes, so grouped functions are not applied. Suffixed names should resolve to the same operation group as their base names.

Right now the code takes selectFunc as it is and uses it to look up functionGroupMap and allo.getOperationMode. If selectFunc matches REGEX_GROUP, it ends with a group suffix, but both maps are keyed by the bare function name. So operationGroup comes back null, getGroupFunctionMap().get(operationGroup) gives no list, and the grouping branch is skipped even when allo.isGrouping() is true.

I'll strip the suffix only for these lookups. When selectFunc matches REGEX_GROUP, I take off its last two characters. That assumes the pattern always describes a suffix exactly two characters long, so I need to check REGEX_GROUP to confirm it. I keep selectFunc itself unchanged, since other code probably still needs the full name. Names that don't match pass through as before. A test should check that a suffixed name and its base name give the same operationGroup, and that allocator operation modes still override functionGroupMap.